Every findViewById lookup in the keyboard input method service, and in several other screens, still casts its result explicitly, as in (TextView), (EditText), (ListView), (ViewSwitcher) and (Button). On current Android SDK levels findViewById is generic, so the compiler and lint mark these casts as redundant. The goal is to drop these warnings without changing behaviour: every field and local keeps its declared type, and every view resolves to the same id as before. This clears the build output so real warnings stand out, and it makes the view setup code shorter to read.

In the keyboard service, onCreateInputView-style setup inflates keyboard_layout and assigns mViewSwitcher, mPinText, mListView and otpCopy through casts on inputView.findViewById. The list adapter's getView casts each row lookup, for the application and login TextViews and the accountButton Button. The PIN handling path casts the keyboardLabel lookup on mViewSwitcher. Each of these casts is a leftover from when findViewById returned View. Now that the method is declared generic and infers T extends View from the assignment target, the casts are redundant.

My fix is to remove the casts and let inference come from the declared field or local type. I don't want to add explicit type witnesses or a helper wrapper. That would be more ceremony for the same result, and the generic signature already gives the narrowing. Behaviour stays the same. The runtime check still happens at the assignment, so a mismatched layout still throws ClassCastException, and a missing id still yields null. The existing comment in AuthActivity_PinNumeric about nulls still applies there. The one place to watch is any call whose result isn't assigned to a typed variable, such as a chained call. There inference has nothing to target and the result is View. The ones here are all assigned, or chained only to View methods like setOnClickListener, so nothing breaks.

The same cleanup applies across BiometricsHelper, ApplicationsFragment, both AuthActivity variants, Pin and AutofillSettings, and probably a few more files, so that the warning count really drops. Casts on getSystemService stay, because that method is not generic. There's no new logic, so a test doesn't need to pin anything new. A clean compile with lint reporting no redundant-cast warnings, plus a manual smoke check that the keyboard view, the PIN dialogs and the application list still inflate, is enough.